The saving transaction dialog has fallen out of step with the investment transaction bottom sheet it hosts and with the navigation accessors it uses, so it no longer builds. The sheet's parameters have been renamed and reshaped, and the FAQ and savings-transaction destinations are now reached in a different way. The dialog should build again and behave exactly as before. Every tap should go to the same view-model action, the loading and order-confirmation-loading states should still show, and each FAQ entry should open with the same article ID.

Right now the dialog calls InvestmentTransactionBottomSheet with names the composable doesn't accept: investTransactionSheetState, transactionDetail, onDismissRequest, onMultipleTransactionsClicked, onViewOrderConfirmationClicked, onHowItWorksClicked, onTaxDetailsClicked, onHelpClicked, onCapitalGainTaxClicked, isLoadingOrderConfirmation and showTransactionDetail. The composable now takes sheetState, transaction, onDismiss, onSeeAllMultipleTransactionsClick, onViewOrderConfirmationClick, onLearnMoreClick and onOrderFailed. It also gains onCapitalGainTaxClick, a nullable onTaxFaqClick, isLoading, isRegularPlan and showLoadingButtonReceipt. So the call site has to be rewritten against that signature.

Most of the mapping is one-to-one, and I'll keep every lambda body as it is. Dismiss still calls dismiss(). See-all still sends MultipleTransactionsClicked. View order confirmation still forwards the transaction. "How it works" becomes onLearnMoreClick with LearnMoreClicked. Tax details becomes onTaxFaqClick with TaxFaqClicked. Help becomes onOrderFailed with OrderFailedClicked. Capital gain tax keeps CapitalGainTaxClicked. isLoadingOrderConfirmation from the UI state goes to showLoadingButtonReceipt, which looks like the same "receipt button is loading" meaning, and isLoading passes through unchanged.

showTransactionDetail = false has no counterpart in the new signature, so I'll drop it. I'm not inventing a replacement flag. I'll leave isRegularPlan at its default of false. It's worth checking later whether this dialog should ever pass true, but that's outside this fix. onTaxFaqClick is nullable with a null default. Passing a lambda is important here: if it were omitted, the tax FAQ entry probably wouldn't appear or wouldn't respond. onCapitalGainTaxClick defaults to a no-op, which would silently swallow taps, so it must be passed explicitly too.

The navigation helpers call junction.faqRouter.getDetail() and junction.invest.getSavingsTransactions(). These accessors are probably exposed as properties now, so the calls become faqRouter.detail and invest.savingsTransactions. I could keep the getter calls and rely on Java-getter interop, but that only works if the source is still Java. Property access compiles either way, so it's the safer choice. The extras stay the same: the three FAQ UIDs and TRANSACTION_ID. Other call sites of these routers and of the bottom sheet probably need the same treatment. The export transactions screen is being adjusted for similar renames elsewhere.

A test should pin down that each bottom sheet callback dispatches the matching SavingTransactionAction. It should check that isLoadingOrderConfirmation really drives the receipt button's loading state, and that the tax FAQ and capital gain tax rows actually react to taps instead of hitting the defaults. For navigation, it should check that the order-failed, learn-more and tax FAQ intents carry their unchanged UID values, and that the transactions intent carries the transaction's id.